The media client no longer fits the shared APIs it depends on. The app-context helper now lives under a different package, and the logger, toast helper and main-thread handler have new method names and parameters. The media item state type has been renamed, and the MediaPlayer2 interface now exposes the current media as a readable and writable property instead of a getter and setter pair. The client needs to work against all of these. The play/pause toggle also has a bug: it does not check whether the current item is actually playing before deciding whether to pause, so it can choose the wrong action.

MediaClient depends on several shared helpers, and their shapes have changed. It imports `app` from `util`, logs through `LogForest.tag(...).d` and `LogForest.error(throwable = ...)`, and shows failures with `ToastAlert.toast`. It schedules the re-accept timer through `ServiceLocator.handlerUtils().delay`, and every bus event uses `MediaItem.State.*`. All of these now exist under different names: `app.util.app`, `debug`, the `t` parameter, `showAppResource`, `ServiceLocator.handler.postDelayed`, and `MediaItem.MediaItemState`. I will switch each call over one for one. None of these swaps changes behaviour: each event still posts the same state for the same transition. For `postDelayed` I wrap the lambda in an explicit `Runnable` so the call resolves cleanly. The delay stays 1500 ms, and it still only sets `accepting` back to true after an unbind.

The larger change comes from MediaPlayer2. The interface now declares a `media` property where it used to have `getMedia()` and `setMedia(newMedia)`. The getter is simple and returns `mediaContext`. The setter has more to it. The old `setMedia` body handles the accepting gate, posts FailedState for the previous item, persists through `mediaServiceDao().setMedia`, and runs the extraction chain. I will keep that logic intact in a private method and have the property setter hand off to it. Inlining all of that in the setter would make the property hard to read, and keeping the method private means nothing outside can skip the property.

The property type is nullable, because the getter can legitimately return null. So the setter can now receive null, which the old non-null `setMedia` never could. I will treat a null assignment as a no-op rather than as "clear the current media". Clearing has its own path through `stopAndRelease` and `unbind`. Routing null into the change logic would either crash or post confusing FailedState events. Callers that used to call `setMedia(x)` will assign `media = x` instead, and those call sites need a look wherever they live. The other layouts in the app are probably being adapted to their own API renames at the same time.

The toggle is a real bug, not a rename. Its comment says it pauses when the item is already playing and otherwise asks the service to play. The condition it tests, though, is `prepare(it)`, not whether the item is playing. Whatever `prepare` returns, it is not the play state the comment relies on, and it may have side effects of its own. I will change the condition to `isPlaying(it)`, which is the method that answers exactly that question for a `TopicItem` against the current `mediaContext`. The branches themselves stay the same: `setAutoPlay(false)` when playing, otherwise the play request.

For edge cases, a new media assignment during the 1500 ms window after unbind still goes through the gate in the same way. It posts FailedState for the new item only when `mediaContext` is null, and it never stores the item. When the extraction step fails, the client still posts CompletedState and shows the same string resource, now through the renamed toast helper. The messenger error paths still swallow `RemoteException` and only log it.

Tests should cover the following:
- Toggling while the current item is playing pauses it, and toggling while it is not playing requests playback.
- Reading `media` returns the current context.
- Assigning null changes nothing and posts no events.
- Assigning while not accepting posts FailedState only when nothing is current, and leaves `media` unchanged.
- Assigning a different item while accepting posts FailedState for the previous item's param, then exposes the new one.